Null-to-zero defaults across the app go through opaque helpers on an unrelated-looking class, `e_2` with methods like `Q`, `R`, `S` and `T`. That makes code such as the location geocode string hard to read and review. These call sites should use the project's own readable null-to-zero utility.

In LocationSaver I build the "lat,lng" geocode string by passing the nullable `lat` and `lng` through `e_2.Q`. The name says nothing about what happens to null. The comment says the coordinates go to the SDK even when either value is null, so the helper is presumably a null-to-zero default. The same pattern appears with `R`, `S` and `T` across many files, apparently covering Float, Int and Long. I want one readable, typed extension, `orZero` from `com.cyritra.app.base.util`, rather than a letter-named static. That way the intent is visible at each call site and there are no stray imports from `com.bumptech.glide`.

The edge case is a null input. I expect `lat.orZero()` to produce "0.0" for a null Double, and I should confirm it matches what `e_2.Q` produced, so the SDK string does not change. Java callers must use `AppExtensionsKt.orZero`, and each Kotlin file needs the import. A test should pin down the exact coords string for null and non-null values.